Several user choices do not survive restarting the app: whether audio is on, whether the sentence translations in the guessing screen are expanded, whether the reveal option has been used, and which variation prompts have already been shown. Users have to redo these choices or see the same prompts again. They should persist across sessions.

ParameterStore already holds global setting keys as public static strings, such as KEY_HINTS under "global.settings.hints", next to aliases like KEY_EXTRA_OPTION. The new persisted values belong with them. I am adding keys for audio enabled, translations expanded in the guess screen, and reveal used. The variation prompts need one flag per variation, so that key is a prefix ending in a dot. Callers append a variation identifier to it. I keep the existing "global.settings." and "global.guess." naming so the new keys match the current ones.

PreferenceStore is the other store and uses the "io.selvotra.android.data.PS." naming. It is getting its own key for the form spelling expanded state, so not every flag goes into ParameterStore. The screens that read and write these values still need wiring, and that code is probably elsewhere. Tests should check that each value round-trips through the store. They should also check that two variations with different identifiers are tracked separately under the prefix.